When a VIP user replies inside a comment thread and attaches a picture, the picture uploads but the reply is saved without it. Other readers see only the text. The reply should carry its uploaded picture and the picture's dimensions, so the comment views can show it at the right size.

In PublicCommentDetailsActivity, the send path builds the request param with the comment text, relateId and parentId, then dispatches on `from`, for example to addConsignmentComment. It never puts imageUrl on the param. The activity already knows the uploaded URL and its size (imageWidth, imageHeight), so the picture gets dropped at this point. I plan to set commentImageUrl only when imageUrl is non-empty, using the TextUntil.isEmpty check. I'll append "?width=…&height=…" to the URL because the comment views probably read the size back from the query string. Setting it once before the `from` branch means every comment type gets it, instead of patching each present call. A text-only reply must keep sending no image field.

For the test, a VIP user opens a Q&A answer, goes into its thread, picks one image and waits until public_me_send becomes selected, which signals the upload is done. Then the test sends the reply and asserts the stored comment has a commentImageUrl.